The game screen code, and related code around it, is cluttered with redundant casts. The player vehicle is cast to `Sprite` just to read its `targets` field. The pause-toggle callbacks also keep a private copy of the enclosing `GameScreen4` only to reach `state` and `paused`. This noise makes the code harder to read. It should be cleaned up with no change in game behaviour.

Right now `GameScreen4` checks `((Sprite) LevelLoader.player).targets == null` to decide when a level is cleared. `LevelLoader` and `Hud` use the same cast when they draw, update and project the targets. The casts suggest `targets` belongs to `Sprite` and the player's declared type inherits it, so the field can be read straight from `player` or `vehicle`. Before removing them I still need to check that the declared types really expose `targets`, or expose it after the related changes. Otherwise the cast-free form won't compile. The fallback would be to keep a single cast in a local variable, but direct access is cleaner.

The two anonymous `Updatable` callbacks, on the `soft_back.png` widget and on the label built with 111, each hold a `private final GameScreen4 game = GameScreen4.this`. They use it to flip `paused` and set `Hud.state` when `state` is 0. Inner classes can reach outer fields directly, so I drop that field and refer to `state` and `paused` without a prefix. I must make sure neither `Updatable` nor any anonymous class declares its own `state` or `paused`, because that would shadow the outer fields. Behaviour must stay the same. A quick check should confirm that pause toggles both ways, that the level-complete state triggers when targets is null, and that the HUD target markers still render.